In the like-notification list, an item whose image, video or voice post was deleted should show the text "该条可能已被删除". When list rows are reused, these rows can show leftover media views, or no text at all, from the earlier item. Deleted posts should always display only that message.

NoticeLikeItem binds each notice by textType. In the image, video and voice branches, a post that still exists makes the media view visible and fills it. A deleted post only sets text.text to the deletion message. Visibility is never reset in those else paths. If this view was last bound to a live image or video, the image, and for video the play_video overlay, stay visible. For voice, voiceBtn stays visible. The text view may also still be hidden from that earlier bind, so the message never appears. Rows are probably recycled, so stale state carries over.

I will make each else path set its own visibility: text visible, and the media views for that type gone. That keeps each branch self-contained and matches how the live branches probably set visibility. I could reset everything at the top of the bind, but that would touch every branch. A test should bind a live media item, rebind the same view with a deleted one, and check that only the text shows.